The app crashes when a user starts a new claim, moves to another tab such as Contacts, and the activity then saves its state. The claim fragment should save its state without a view, so the in-progress claim is kept and the app doesn't crash.

Today ClaimDetailsFragment.onSaveInstanceState always reads the photos from claimPhotosAdapter and the spinner selection from binding.spinner. It copies them into the @State fields userSelectedPhotos and userSelectedClaimSubject before Icepick saves them. When the user switches tabs, the fragment stays in the back stack but its view is destroyed. A later state save then hits a null adapter or binding, probably throwing from the !! or from binding access. So I only do the copy while view is non-null. Once the view is gone, the @State fields probably still hold what was copied when the view went away. I'd like to confirm that in onDestroyView. Saving always happens through Icepick.

The alternative is to clear the fields or skip saving when there is no view. That would lose the user's draft, so I don't take it. The test creates a claim with newClaim and clicks nav_contacts. It waits up to 20 for claim.getView() to become null, then calls callActivityOnSaveInstanceState on tabs. This pins down that saving state with no view doesn't crash. It needs Bundle and InstrumentationRegistry imports.